The cloud API code decides whether a session is a native app session by checking the raw test mode number against 1. The same pattern appears in several places: when it picks the app-automate sessions endpoint, when it downloads app profiles, and when it applies the native video offset. It should use the test config's own named check for native mode, so the meaning is clear and kept in one place.

In RDTCloudApi, three places test `testConfig.getMode() == 1` to mean "native app session". The first picks the app-automate session URL over the automate URL in downloadVideoForSession. The second gates the app profile download after the video download. The third decides whether to apply `nativeAppVideoOffset` (zeroed for iOS) when splitting the video into images. The literal 1 carries no meaning on its own, and if the encoding of modes ever changes, every copy has to be found. I am replacing each one with `testConfig.isNative()`. The config already exposes predicates such as `isWeb()`, and I am making the same kind of cleanup there, where `getDeviceInfo` moves from `deviceType == 0` to `isDeviceMob()`.

The risk is in behaviour. `isNative()` has to be exactly equivalent to mode 1, or these branches shift silently, so I still need to read its body. Any other raw mode comparisons in the project probably deserve the same treatment. A test should confirm that mode 1 still yields the app-automate URL, profile download and offset, and that other modes do not.